On the search screen, the soft keyboard sometimes stays open after the search field loses focus. Also, if the activity is torn down while a search is running, the search's progress dialog can be left on screen or leak. The keyboard should hide reliably on focus loss, and any pending search dialog should close when the search is cancelled.

The focus listener `onSearchFocusChange` gets a `hasFocus` argument but ignores it. Instead it asks `searchView.isFocused()`. The listener is probably registered on a view other than the SearchView container itself, most likely its inner text field. In that case `isFocused()` on the container doesn't reflect the change being reported. The keyboard then fails to hide, or hides at the wrong moment. Trusting the callback's own `hasFocus` value fixes that. It is the state the framework is reporting for exactly this event. The keyboard is still dismissed through `searchView.getWindowToken()`, which stays as it is.

In the teardown path, `searchTask.cancel(true)` stops results from reaching a destroyed activity. The comment says onPostExecute is skipped, so any dialog dismissal there never runs and the task's `progressDialog` is left showing. I'll dismiss it right after cancelling, guarded against null and not showing, since the dialog may never have been created or may already be gone. A test should destroy the activity mid-search and check that no dialog remains. It should also move focus away from the query field and check that the keyboard hides.